McfCameraXConfig guards its one-time configuration parsing with a lock object built from an unrelated Play Services dynamite helper class, `zzg`. That ties the camera extension code to a class it has no reason to know about. The lock should be a plain, self-contained object with no outside dependency.

Today McfCameraXConfig declares `Companion` as a `zzg` created with the unclear arguments 22 and 0. It uses it for nothing except `synchronized (lock)` around the one-time parsing of `mcfJson` when `initialize` is true. Nothing in this file calls anything on it, so the type carries no meaning. It exists only to supply a monitor, and the import of `com.google.android.gms.dynamite.zzg` is there only for that. Other classes here are also dropping stray imports, such as lottie's MutablePair and dynamite's `zze`, in favour of project types.

I'll make `Companion` a plain `new Object()`, type the local `lock` as Object, and remove the import. Any object works as a monitor, so locking behaviour is unchanged: it is still one static instance shared by all callers. Constructing `zzg` might have had side effects, so that needs a quick check, and so do other uses of `McfCameraXConfig.Companion` that expect a `zzg`. A test should run concurrent initializations and confirm the JSON is parsed exactly once.